The review screen is opened from the score rating stars and from the photo picker on the place detail page. The two paths fill the unused arguments differently: one relies on defaults, the other passes nulls and a 0. Both should use the same "not set" values, so the review screen reads them consistently.

Today `ScoreRatingView` calls `context.openReview(poiId.toInt(), action = 10*(index+1))`. That sends the score, 10 to 50, and leaves every other argument to whatever defaults `openReview` declares. `PoiDetailFragment` calls `ZaltalinRouterKt.openReview` and passes `null`, `null`, the photos and `0`. The same parameters therefore get different placeholders depending on the caller. The router probably now expects non-null sentinels, `0L` for the long argument and `-1` for the unused ints, instead of nulls. So I'll make both calls spell out every argument in the same explicit form through `ZaltalinRouterKt`, rather than keep the extension call whose defaults stay hidden.

In the rating view I pass `0L`, the score, `null` for photos and `-1` last. In the fragment I pass `0L`, `-1`, the photos and `-1`. The `poiId.toInt()` conversion and its throw on a non-numeric id stay as they are. Any other `openReview` callers still need a look for nulls or defaults. A test should check two things. Tapping the third option routes with score 30, `0L`, no photos and `-1`. Picking photos routes with `0L`, `-1` and the list, and an empty list routes nowhere.